The synchronised-course test stops once the lesson player opens. It never checks the other way into a lesson, the exercise button on each video row. A regression there would go unnoticed: that button should open the online exercise page for the lesson's own id, and the questions should load. Extend the course test to go back from the player and open the exercises for 数轴 under the 有理数 module. It should confirm that the exercise screen loads and shows the question counter "1/1".

The current test in CourseTest taps a video row and asserts the intent extras sent to the player: pl_id "pl_101", title "正数和负数", and canShare false. Then it ends. I want to continue from there: press back, expand the 有理数 module in rv_syn_course, find the 数轴 row, and click its tv_syn_video_exercise view. The result should be ExerciseOnlineActivity, with the question page loaded. Expanding a module changes the recycler's children, so I look rows up by text with rowWithText after each settle, not by position. The row I want is the one whose tv_syn_video_name reads 数轴, and I click the exercise view inside that row, not the row itself.

ExerciseTest already has a helper, pageLoaded. It fires onPageFinished on the WebView's client and settles, which is the only way the page reports itself drawn under Robolectric. Copying that here would be wasteful, so I'll make it public and import it statically. The WebView id on this screen is probably "webview_exercise", but that still needs a check against the layout. The final assertion is that the texts contain "1/1". That pins down that the lesson's id reached the exercise request and that the server answered with one question. The test server's data probably needs a single question for that lesson, so this still needs a look.